A Query object caches the parsed forms of its where, having and order-by clauses, but changing those clauses later does not invalidate the cache. After calling setWhere or setHaving, getParsedWhere and getParsedHaving keep returning the old parsed expression. Replacing or reordering order bys without changing their count leaves getParsedOrderBys returning stale entries. Code that edits a query and then reads its parsed form gets results that no longer match the query text. The parsed accessors should always reflect the current where, having and order-by values, however and whenever they were changed.

Right now getParsedWhere parses only when getWhere() is non-null and parsedWhere is null. getParsedHaving works the same way for the having clause. Once either is parsed, setWhere and setHaving replace the string but leave the cached field alone, so the old expression is served indefinitely. getParsedOrderBys rebuilds its list only when getOrderBys().size() differs from parsedOrderBys.size(). Calling removeOrderBy and then addOrderBy, or swapping positions, keeps the count equal and returns the old parsed list. The comments in those methods even describe this behaviour, so they need rewriting too.

The simplest fix is to invalidate at the mutation points. setWhere nulls parsedWhere and setHaving nulls parsedHaving. Every order-by mutator (both addOrderBy overloads, removeOrderBy and clearOrderBys) clears parsedOrderBys. The existing lazy checks then reparse on the next read. For order bys, clearing gives an empty cache, and the size comparison triggers a rebuild whenever the list is non-empty. If the list is also empty, the empty cache is already correct. I prefer this to comparing the cached source text on every getter call, or to making the size check stricter, because the setters are the only writes and this keeps the getters cheap. One caveat: getOrderBys probably returns the live list, and a caller mutating it directly would still bypass invalidation. That needs a look, but it is outside this fix. Setting where to null leaves parsedWhere null as well, and the getter's null check then skips parsing.

Tests should parse a where, call setWhere with a different expression, and assert that the parsed result reflects the new text. The same applies to having. For order bys, parse two entries, remove one and add a different one so the count stays at two, then assert the parsed list matches the new entries. A further case should remove an order by at one position and reinsert a different one at that same position, then check the parsed order.